The push receiver is hard to read because of its throwaway local names. The logging in onNotificationMessageArrived stores the serialized message in a variable called str6. The push-data unescaping builds a five-step chain of temporaries, str through str5, and pushRoomId repeats the same idea under the name str5. Reviewers cannot tell what these hold. I want these locals to have names that say what they contain, and the duplicated unescape step to read as one expression, so the two parsing sites are easy to compare. Behavior, log text and parsing results must stay exactly as they are.

Right now onNotificationMessageArrived serializes the PushNotificationMessage with Gson into str6, logs it, and returns false. In the click-handling path, the push data goes through five chained replace calls: "}\"" to "}", "{\\" to "{", removal of "\\", removal of "\\\\\\", and "\"{" to "{". Each step lands in a new local, str through str5. str5 is then logged and deserialized into MyConsultCourseMsgBean, and its roomId goes to Integer.valueOf. pushRoomId already does the same replacements as a single chain, but it also calls the result str5. The numbered names say nothing about content. Worse, the same name str5 means "unescaped push JSON" in both methods but belongs to a numbering in only one, and str6 is used for an unrelated value.

I'll rename the logging variable to messageJson. I'll fold the five temporaries into one chained expression called pushDataJson, and use that same name in pushRoomId, so both sites read the same. I'm keeping the chain inline rather than pulling it into a helper, because the change is meant to be a pure rename. A shared method would be a reasonable next step, but it would widen the change. The replace calls must stay in the same order with the same literals, since the order decides the output. For example, the "\\\\\\" replacement runs after single backslashes are already stripped, and I am not touching that. The log prefix "pushNotificationMessage---str6--" is left exactly as it is, even though it still mentions str6. Changing it could break anyone grepping logs, so the message string stays put.

Nothing outside these methods refers to these locals, so no other code needs to change. A test should feed a sample nested payload like the one in the comment, {"roomId":"5","x":"{\"k\":1}"}, through both paths. It should assert that the unescaped string and the parsed roomId (5) match what the old step-by-step version produced. It should also check that a non-numeric roomId still throws from Integer.valueOf.